The leaderboard view model calls repository methods whose names don't match what they return. `getSportName` actually returns the last available game week, and `getLeaderboardKey` returns the game week after a given one. These misleading names make the week-navigation logic hard to read and easy to misuse. The names should say what the methods return.

In the view model, when `repository.getCurrentGameWeek(sportCode)` returns null, the fallback calls `gamesRepository.getSportName(sportCode)`. In `GameRepository`, that method returns `getLastGameWeekAvailable`, not a name. When stepping forward, the code calls `repository.getLeaderboardKey(selectedSportCode!!, currentWeekString)`, which wraps `getGameWeekAfter`. Both call sites read as if they produce something other than a week string, even though the assignment targets are week variables. Behaviour is fine; the naming is the problem.

I'll rename the two methods to `getLastGameWeek` and `getNextGameWeek`. These names mirror the queries they delegate to and sit naturally next to the existing previous-week helper. This is a pure rename: signatures, nullability and return values stay the same. That means the null handling and the `isLaterThanCurrentWeek` branch keep working as before. Every caller has to be updated, including `RepositoriesTest`, which checks that the next week after "1" for "nfl" is "2". That assertion should keep pinning the same result under the new name. Other callers of the old names probably exist elsewhere, so I still need to search for them.